The measurement task and the ad-exposure task call the same measurement service, but they reach it through two different fields and two different interface types. The measurement task should use the host's one shared service, so that a single object serves both tasks.

Today MeasurementTask's execute switch reads measurement.client, typed as MeasurementClient, in all three branches. Those branches are setUserProperty, getUserProperties and logEventWithElapsedTime. AdExposureTask calls the same module service under a different name, so the host would have to carry and fill two fields for one service. I am giving the host a single adService field of one interface type that holds all five calls, including beginAdUnitExposure and endAdUnitExposure. I could keep MeasurementClient and make the new type extend it, but then two names would still exist for one service. It is simpler to point each of the three branches at measurement.adService and leave the arguments as they are. Whatever else still refers to MeasurementClient or to client needs a look.

The measurement module can't be obtained here, so adService stays null. Each branch's Preconditions2.checkNotNull then throws, and per the ServiceHost comment the task fails as a lost task and gets logged. A test should set adService to a fake and check three things: that each case forwards its arguments, that setUserProperty and logEventWithElapsedTime receive the inherited startMillis (and startElapsedMillis) rather than the time execute runs, and that a null service fails in the checkNotNull.